The API callbacks that upload readings log through a logger class whose name (`b_2`, in package `l.a`) is unclear, and its chained `a(...)` calls do not say what they do. Readers cannot tell which calls set a tag and which emit a message, or at what level. Move these callbacks to the project's regular tagged debug logging. The "Retrofit" tags and messages should stay the same, so request tracing keeps working and stays readable.

Today `UploadReadingCallback` logs in four places. `onSubscribe` writes " upload reading ". The HTTP 200 branch of `onNext` writes the body's message code. `onError` writes the throwable text and `onComplete` writes a completion line. Each call is `b_2.a("Retrofit").a(...)`: the first `a` seems to pick a tag and the second to emit. The name gives no hint of the level. I am replacing each call with `Timber.tag("Retrofit").d(...)` and changing the import. This keeps the tag and message text exactly as they are and makes the debug level explicit. `Timber.tag` applies only to the next log call, and every call here chains tag and log together, so no tag leaks onto a later line. The `Crashlytics.setString` breadcrumbs and the `client.setDisposable(d)` hand-off stay as they are.

The same pattern appears in the other callbacks in this package. Those need matching edits: tagged calls become `Timber.tag(...).d(...)`, and the untagged form with `new Object[0]` becomes `Timber.d(msg, args)`. The classes from `l.a` should go from all of them. Timber has to be a build dependency, and it only emits through a planted tree, probably planted in the application class; that still needs a look. Otherwise these logs silently vanish. A test should plant a recording tree, drive each observer method, and assert that each message arrives at debug level under the "Retrofit" tag with the same text.